An approver's workflow in the Welno Rio compliance list is not covered end to end, and the status filter does not work properly for it. The status picker sheet on this screen cannot tell which of its options is the chosen one. After an approver approves a reviewed guest, the Pending list should reload and be empty. Switching the status filter to Approved should then list that guest, and the guest's detail should read "Approved". This matters because approvers rely on the filter to confirm their decisions took effect. A regression test should lock the flow in.

On this screen the status filter options come from `createOption` in `WelnoRioViewModel`. That function fills in `id`, `name` and `selected` on each `BaseModels.FilterOption` but leaves `value` empty. The picker sheet that shows these options marks the chosen row by `value`. With `value` unset, it has nothing to match against, so the marking and probably the choice the sheet reports back don't line up with what the screen expects. On this screen the status id already serves as the option's value, so I will give each option its id as its value as well.

I could instead make the sheet compare by `id`. But the sheet is probably shared with other filters that already fill in `value`, and changing how it compares could break them. Filling in the missing field where these options are built keeps the fix local to this screen. I'll leave a short comment saying why the field is needed. Other option builders that use the same sheet deserve a look for the same gap, but I won't assume they have it.

The test I'm adding extends the existing fragment test class. It signs in as the approver account "compliance2" and opens the screen from the drawer. The Pending list should hold the group header "Guests of Sam Athlete" and the guest "Casey Athlete". It then opens Casey's detail, checks that the status label reads "Reviewed", and taps approve. The detail activity should finish with result code 1.

The list does not see that result on its own under Robolectric, so I deliver it through the main activity with the same intent that started the detail. That's why the helper keeps the last started intent in a field. After the result arrives, the reload should leave the Pending list empty.

Next the test taps the status selection control and finds the sheet by the tag "StatusDialogFragment". It waits until the sheet's list holds four options, checks that the third one reads "Approved", and taps it. The guest list should then show the header and Casey again. Reopening Casey's detail should show "Approved". The teardown of that detail goes in a finally block so a failed assertion doesn't leave the activity running.

Opening a guest detail happens twice, so I'm pulling it into a helper, `openGuest`. It idles the looper until the named row exists, taps it, and grabs the started intent. It then builds the detail activity and waits until the basic questions view has children and the progress bar is no longer visible. That way the status label is read only after loading finishes.

The timing-sensitive points are the waits on the looper. The sheet's rows and the reloaded list fill in asynchronously, so each check polls with `idleFor` instead of asserting right away. Reading the option at position two relies on the sheet keeping its fixed order of four statuses. The "Approved" text check on that row guards against the order changing without anyone noticing.